The look-at-cursor code in GuiModelRender, which turns the previewed entity toward the mouse, is cluttered with explicit float and double casts that the language already handles. This noise hides what the head and body rotation maths actually does. I want this block to read cleanly, with the same rotation the user sees today. The same kind of cleanup is going on in the video decoders and other GUI components.

When lookAtCursor is on and the user isn't dragging, the code builds mouseRelX and mouseRelY from the centre point, the entity's eye height scaled by this.scale, and the mouse position. It then feeds those values through Math.atan to set body yaw, yaw, pitch and head yaw, and to tilt the GL matrix. Almost every operand is cast by hand. centerX and mouseX go to float one by one, and each mouseRelX / 40.0F or mouseRelY / 40.0F is wrapped in a (double) cast before Math.atan. Those casts change nothing. Math.atan takes a double, so a float argument widens by itself. Storing a numeric difference into a float local also widens without help. Once mouseRelY involves this.scale and the eye height it is floating-point anyway. The outer (float) casts on the Math.atan results have to stay, because narrowing a double to float needs them.

The one spot to check is mouseRelX. Without the casts, the subtraction may now run in the operands' own type before widening to float. If those are ints, as is probably the case for screen coordinates, the result is the same for any realistic GUI range. I'll confirm their declared types before dropping the casts. A useful test is to render the preview at a few cursor positions on each side of the centre and check that the yaw and pitch values set on the entity match what they were before.